Pairing a Mijia remote decodes frames through its own remote-frame path and result type, separate from the decoding used for normal button events. The two should share one decoder, so that pairing accepts or rejects a key the same way live events do.

Today, when the frame's product id matches the model and the state is WAITING, pairing calls DeviceNameFormatter.decodeRemoteFrame and branches on its RemoteFrameStatus. AUTH_FAILED moves to WRONG_KEY and clears the key. AUTHENTICATED with a non-null payload records remoteId from frame.frameCounter() and remoteCount from frame.productId, then moves to VERIFIED. Other callers are moving their codec helpers (model support, hex parsing, key events) onto DeviceNameFormatter, so this dedicated remote path is the remaining duplicate. I want pairing to call the general frame decoder and read its status and decoded event. The branching and the state transitions stay exactly as they are.

The subtle part is the success condition. It changes from "payload present" to "event present". I need to check whether the general decoder returns a null event for an authenticated frame that carries no key action. If it does, the user would have to press a button before verification completes instead of any valid frame counting. The AUTH_FAILED and AUTHENTICATED values also need to mean the same thing in the new status type. Once nothing else calls the old remote-frame result types, they can probably go, but that needs a search first.

Tests should cover these cases:
- A wrong key gives WRONG_KEY and a cleared key.
- A valid frame gives VERIFIED with remoteId and remoteCount taken from that frame.
- A mismatched product id leaves the state unchanged.
- A frame arriving outside WAITING leaves the state unchanged.